When an operator validates a ticket and the same ticket is used at another terminal before the operator presses Próximo, the operator must be told that this use failed. Otherwise the operator may believe the ticket went through. Today nothing in the ticket tests covers this case, so a regression could go unnoticed. We want an automated check for it. It should confirm that pressing Próximo in this situation shows a dialog explaining that the ticket has reached its usage limit ("limite de utilização").

The existing tests in TicketTest enter a session with Sessao.entrar and open ValidarTicketActivity through abrirModulo. They then validate a ticket reference with the validar helper. One test already checks that a second read of the same ticket is rejected. None of them covers the gap between a successful validation and the Próximo click. In that window another terminal can consume the ticket. Only code that calls the service when Próximo is pressed can catch it, and the failure has to reach the operator as a visible message rather than being dropped.

I want to reproduce that race as one terminal, in order. I log in as RESTAURANTE and set tempoMostrarTickets to "0" so the ticket is available at once. I create a ticket through TicketApiService.criar, take its reference from ultimoEmitido, and validate it in the activity. Then I call TicketService.utilizar directly on IO to simulate the other terminal. After that I click btnProximo. The assertion waits, using Sessao.aguardar, for a showing dialog whose android.R.id message text contains "limite de utilização". Checking the message text, and not just that some dialog exists, ties the test to the specific failure. An unrelated dialog will not satisfy it. Since no production file changes along with this test, the current activity probably already surfaces that message. That still needs a check when the test runs.

The test needs TextView to read the message and ShadowDialog to enumerate the shown dialogs. Both service calls run inside runBlocking on Dispatchers.IO, so they execute on an IO thread while runBlocking still blocks the test thread until they finish. The API service and the local TicketService must agree on the ticket state for the simulated use to count.